The ranking-list tests for the markets tab do not open the ranking screens the way a user does. They call the home menu's page mapper and build StockRankActivity intents by hand, with sort info made up in the test. A broken tap, or wrong sort info from a real entry point, would therefore go unnoticed. The tests should reach each ranking variant by tapping what a user taps: the US page's icon row, and the "more" button of a Stock Connect channel's bar. They should also check that a row in a ranking list opens the detail page for that stock.

Today job4EveryRankingVariantShowsRows reaches the ranking list in two indirect ways. One is HomeMenuClickEventType.menuClickToPage with menu type constants. The other is StockRankActivity.intentMe with a RequestBlockSortInfo built by a local sort helper, for example "mkt_hs", "hgt", "mkt_sh". Either way, the test checks that the activity can render rows for whatever market, group and code the test picked. It says nothing about whether the app's own cells produce those values. job5EtfListAndBlockRank already goes through the UI properly. It checks rb_market, walks the pager adapter to find MarketListUSFragment, and then finds that fragment's view among the child fragments.

I'll take that navigation out of job5 and put it in a helper that takes a fragment class. The helper compares classes exactly instead of using instanceof, and throws an AssertionError if the page isn't found. job5 can then call it in one line. A second helper waits until a named cell is shown, using ShellTestApp.waitShown with an 8000 ms limit. It clears pending started activities, clicks the cell through HomeAndNewsTabsTest.cell, and returns the next started intent. Clearing first matters, because otherwise an intent left over from an earlier tap could be mistaken for this one.

On the US page I'll tap the "STAR", "52-week" and "Pre/after hours" icons. The ADR rank is already covered in MarketsTabJobsTest, so I won't repeat it here. For Stock Connect, the MarketListTongFragment bar's "more" button (ib_marketlistfragment_more) opens the rank for whichever block the sticky title tv_rank_title currently names. So I'll scroll cv_ptr in small steps until that title is shown and reads the marketlist_tittle_ggth string, and only then tap "more". Tapping without waiting would open whichever channel happens to be on top. The resulting intent's "title" extra should equal that string, and its sortInfo's m_group should be "ggt". Those checks pin down that the app builds the right request. After that, the rows must still show. The hand-built AH, warrants, industry and "all" variants drop out, so RequestBlockSortInfo is only read now, never constructed. The HomeMenuClickEventType import goes.

A new test covers what happens after a ranking list loads. It opens the 52-week list through the icon tap and builds the StockRankActivity from that intent. It finds the ListView and waits until the adapter has more than its header count plus one entries. It takes the second row past the headers and waits until its tv_stock_name is no longer "--", so the row holds real data and not a placeholder. Clicking rl_content should start StockDetailsViewPagerActivity. Once that activity is set up, tv_title_stock_name should match the name on the row. This checks that the clicked row carries its stock through to the detail page.

There is one setup problem. Tapping through the real UI probably routes through ARouter. ARouter keeps the context from its first initialisation, which may be an earlier test's application. In setUp I'll reach _ARouter's static mContext field by reflection and set it to RuntimeEnvironment.getApplication() before building MainTabActivity, so navigation resolves against this test's application. Reflection is clumsy, but it is the only hook I know of short of changing ARouter's own initialisation in the shell app, and that would need a look elsewhere.

I'll also update the class comment so it says the ranking lists are opened by the taps that open them, rather than the way their callers open them.